The study remote data source declares getListeningExercise and getExerciseContent as flows that may emit null. This forces every caller in the study repository to handle null, even though the responses always carry a body. The contract should promise non-null values, matching the other calls.

Today StudyRemoteDataSource types getListeningExercise as Flow<ListeningExerciseDto?> and getExerciseContent as Flow<ExerciseContentDto?>. Every other call returns a non-null flow. The implementation's KDoc on getExerciseContent and the listening-exercise map closure both tell collectors to expect null. The closure, though, just emits whatever responseProcessor.process returns for each response. Callers in the repository, now being retyped to Flow<Resource<...>> with ListeningExerciseFull and adapters like toExerciseContent, would otherwise need null branches that probably never fire. I'd rather tighten the interface than add defensive null handling downstream.

Along with the interface, StudyRemoteDataSourceImpl.getExerciseContent and the map closure's Flow and FlowCollector types have to drop the nullable marker. Their comments about null emissions need updating too. I should check that process really yields a non-null type there. A Robolectric test against the backend stub should pin down that both calls emit a concrete DTO that maps cleanly through the repository.